Several UI test classes each carry their own copies of the same small helpers: signing in, writing a fake photo file, answering the crop screen, and reaching a view on the newest dialog. GroupTest uses its own sign-in shortcut that hides the password, writes PNGs by hand, and drives the crop request inline through Robolectric shadows. The copies drift apart and bury what each test is checking. Group tests should use the same shared sign-in, photo, crop and dialog steps as the profile and business tests, with no change to what the tests check.

Today GroupTest starts almost every case with login(mobile), a shortcut that takes only the phone number. The accounts are set up with other(mobile, "abc12345"), so the shortcut probably signs in with that same password behind the scenes. ProfileTest and BusinessTest already sign in through signIn(mobile, password) from the shared base, and BusinessTest is moving off its own user(mobile) shortcut too. Having one sign-in path with the password written out keeps the group tests aligned with the others and makes it obvious which credentials each case depends on.

The group-creation test is where the duplication shows most. After answering the photo picker with request code 233, it takes the next started activity for result from ShadowActivity, reads the MediaStore.EXTRA_OUTPUT Uri from its intent, writes a PNG to that path, answers the request with RESULT_OK and an empty intent, and then settles the looper. ProfileTest's avatar test needs the same crop answer, so this sequence belongs in AppTestBase as a single crop(activity) step, next to a photo(file) helper that makes a 400×300 bitmap file the way a camera or crop screen would. The shared photo helper writes JPEG data even when the file name ends in .png. That should be fine, because the screens decode whatever bitmap they get and do not check the extension, but I want to confirm that the group-avatar upload still goes through.

I could instead keep png and the inline crop code in GroupBase and leave it alone. But ProfileTest is losing its private helpers, and AppTestBase is gaining dialog, shown, menu, photo and a protected static find, so a GroupBase-only copy would become the odd one out. Moving everything into the common base is the direction the other test classes are already taking.

The edge case I need to watch is settling. The old inline code settled the looper right after the crop result, and the next step types the group name straight away. The shared crop step has to leave the screen idle, or GroupTest has to settle explicitly. ProfileTest calls settle() after crop(info) anyway, so an extra idle in the helper does no harm there. Dialog lookups are simpler: dialog(id) just wraps ShadowDialog.getLatestDialog().findViewById, so tapping btn_complete on the address picker behaves as before. menu(main, R.id.menu_add) and menu(create, R.id.menu_commit) now resolve to the base version, which waits 600 ms, performs the toolbar menu action and settles. I should check that GroupBase does not still define its own menu, png or login that could shadow or conflict with the base methods.

Once these steps move, GroupTest no longer needs its imports of MediaStore, ShadowActivity and ShadowDialog. Uri stays imported, and so do the helpers from GroupBase such as group, share, as, details, tab, row and tapRow, because those are specific to the group tests. Any other test that still calls login or png will need the same rename, and once nothing uses them the old helpers in GroupBase can go.

Every test should assert exactly what it asserted before. The toasts "请选择群组头像" and "群名称建议在2-16字" must still appear at the same points, and the creation flow must still end on CreateGroupSeccussActivity. Each sign-in must still land on the main activity for the right account, so that tab switching, search, nearby ordering, member management and contact invites all see the same data. The whole group suite, ProfileTest and BusinessTest should pass against the stub server with the shared helpers.